FlowCollectorWrapper's collect method refers to coroutine plumbing through short, unclear names: the continuation type, the suspension marker and the unit value. That makes it hard to read and check. It should use the standard Kotlin coroutine types and constants, with its behavior left exactly as it is.

Today, FlowCollectorWrapper.b takes its continuation as ab.c_2. For each call it builds a fresh RootLayoutKey around the collector and bufferSize, then hands that to upstream's b. If upstream returns bb.a.COROUTINE_SUSPENDED, that result goes back unchanged. Otherwise it returns wa.m_2.a. These names hide what they mean. They are the continuation, the suspension singleton and Unit. I am switching them to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The same move is going on in sibling collectors, such as ChunkedFlowCollector and Repository.send.

The suspension check must stay a reference comparison against the marker. Any non-suspended upstream result must still collapse to Unit. Only the names change, not the control flow. The override signature now names Continuation, so the declaration of i_2.b probably has to agree. Callers passing a continuation also still need a look. A test should pin down two cases: a suspended upstream passes its marker through, and a normal completion returns Unit no matter what upstream returned.